Several test classes each carry their own copy of the code that gives the emulated phone its motion sensors. The copies have drifted: the settings test adds bare sensors with no name or vendor, while the trip-recording tests set both. Every test should give the phone the same realistic sensors, set up in one shared place, so the tests stay consistent and a change to sensor setup happens once.

In the settings test, opensFromMainScreenShowingStoredValues gets the SensorManager and adds ShadowSensor instances for gyroscope, linear acceleration, gravity and magnetic field, with no name or vendor. MainScreenTest has its own private addSensors that names each sensor through shadowOf(sensor).setName. AutoStartTest and TripRecordingTest set mName and mVendor by reflection. A trip stores the sensor name and vendor, so a sensor without them is not what a real phone has. If this test ever goes on to record a trip, it would probably run into that gap.

I plan to put one helper and a MOTION_SENSORS constant in ServerTestBase, since every one of these tests extends it. The helper sets mName and mVendor on each sensor. Here, the inline loop becomes addSensors(MOTION_SENSORS), and the Sensor, SensorManager and ShadowSensor imports go, because nothing else in this file uses them. Context stays imported for the other services. While I am in ServerTestBase, I also move the LocalBroadcastManager reset that two tests repeat into its teardown. The settings test still checks that the screen opens with the stored values, so what it asserts stays the same.